The welcome screen decides between the downloaded company splash image and the bundled one using a file-existence helper from the core library. That dependency should go so the screen relies on the app's own UI utilities, with the splash choice working exactly as it does now.

Right now WelcomeActivity reads the company homepage image path from CompanyPrefs.getCompanyHomepage(""). If no company contact is set, or if FileUtils.fileExists from app.lib.core.util says the file is missing, it shows mSplashId. Otherwise it loads the file through ImageLoader.loadImageWithRatio. The only tie to the core utility class is that one existence check, so I swap the import for app.ui.util.FileUtils2 and call its fileExists. I'm not adding a local File check in the activity because that would duplicate helper logic. Other callers of the old class probably need the same treatment, and I still have to look at them.

The path can be empty, since getCompanyHomepage defaults to "". I need to confirm that FileUtils2.fileExists returns false for an empty or null path and doesn't throw, so the bundled splash still appears. A test should cover three cases. With an empty contact, the bundled image shows. With a contact set but no file, the bundled image shows. With both a contact and an existing file, the image is loaded from the path.